The draft-reservation model is named and shaped only for hair salons, so the reservation flow cannot carry drafts for Kirei salons. The flow should use one draft-reservation model that covers both hair and Kirei salons. The confirmation screens and exceptions should keep working unchanged on top of it.

Today ReservationConfirmSalonConfirmationViewModel takes a note and a qa typed as HairDraftReservation.SalonConfirmation.Note? and HairDraftReservation.SalonConfirmation.Qa?. The view model only uses them to check presence. The note's content is never exposed. The domain model is being generalized into DraftReservation. It has a sealed Salon with HairSalon and KireiSalon variants, separate hair and Kirei date-time and user-request types, and the same Entered/Scheduled progression. So every consumer of the old type has to move to the new name. I don't want a typealias left over from the old hair-only name. Callers should see one model, and I am updating ReservationInputActivity, NoStockException and ReservationErrorSpecifyScheduleAgainException the same way.

In this file it is a pure type rename. I still need to check that DraftReservation actually declares a SalonConfirmation type with nested Note and Qa. Otherwise these references won't resolve. The presence logic doesn't change. A test should check that the view model still reports presence correctly when note or qa is null and when it is non-null, now built from DraftReservation values.